The password-edit screen and the profile-edit screen each write their own Retrofit callback for a DefaultResponse: on success do something, otherwise show the backend's first error or the failure message. The profile screen already holds a private helper that does exactly this. The copies can drift apart in how errors are reported. The screens should share one error-handling path, and their behaviour should not change. That includes updating the stored user (the new password, or the new first and last name) before showing success and closing.

Right now PasswordEditActivity calls updatePassword and handles the result with an anonymous Callback<Model.DefaultResponse>. In onResponse it checks body?.success. If that is not true, it shows the first backend error message, or R.string.error if there is none. If it is true, it writes the new password into the stored "user" AppUser through Settings, shows password_updated, and finishes. In onFailure it shows t.localizedMessage. ProfileEditActivity does the same thing for the name fields. ProfileActivity has a private defaultCallback that carries the same success and error logic.

I plan to move defaultCallback out of ProfileActivity and make it a file-level internal extension on Activity. It will use this@defaultCallback as its context. Then all three screens can call it and pass in only their success block. I want an extension rather than a base-class method, so these activities can keep extending AppCompatActivity directly. Inside the lambda, "this" is still the activity. That means Settings(this), AppMessages.showSuccess(this, ...) and finish() still refer to the right object, with no labelled this@PasswordEditActivity needed. The retrofit Call, Callback and Response imports are no longer used here, so they can go.

The edge cases stay the same as before. A missing body or success == false shows an error and leaves the stored password alone. A null errors list falls back to R.string.error. A network failure shows the throwable's message. A test should check three things. On success, the saved AppUser's password matches the new one and the activity finishes. On a failed response, the stored user is unchanged and the first error message is shown. On failure, the activity stays open.